The group chat tests cover sending text, images and voice notes, but nothing covers red packets, the diamond gifts a member sends into a group that others then open. A regression in that flow would go unnoticed until users lose diamonds or cannot claim a share. I want a test where a signed-in member sends a red packet to the hall from the chat screen, sees the balance drop by the amount sent, sees the packet show up live in the chat, opens it, and gets one share credited.

Today the test class signs a user in, calls MessageManager.reconnectIfNeeded and waits until Backend reports the user online, then opens the group list and taps into the first group. The existing tests drive the text, image and voice paths. Red packets are a money-like flow: sending deducts diamonds, and opening credits a share. It is worth pinning end to end through the real UI and the fake backend, not only at the service level.

Two things in the current setup get in the way. First, the app ignores taps that come less than 600 ms after the previous one. The red packet flow is a quick run of taps: the red packet icon, the send button, the message item, the open button. Calling performClick back to back would probably be dropped as a double tap. I'll add a small tap helper that waits until 650 ms have passed on the wall clock and then clicks. That models how a user taps, and it is better than reaching into the app to reset its debounce state. Second, the socket belongs to whoever was signed in. reconnectIfNeeded alone may keep an existing connection from an earlier test's user, so the new user never shows as online and live messages never arrive. I'll put stopConnection followed by reconnectIfNeeded and the online wait into a goOnline helper, and switch the existing text test to it so both tests connect the same way.

The new test signs in 阿红 with 100 diamonds, goes online and opens the hall. Tapping iv_red_bao should show a dialog. I take it from ShadowDialog.getLatestDialog and wait until it shows "可用钻石余额：100". This matters because the balance is probably loaded asynchronously, so typing before it arrives could race. The test fills et_diamond with 30, et_number with 3 and et_content with "见者有份", taps tv_send, waits for the dialog to close, and asserts me.diamonds is 70.

The packet has to come back over the live socket, so the test waits for the greeting text in the recyclerview. It then taps rl_item on the last child, assuming the newest message sits last. Identifying dialogs takes care. The open dialog is whatever latest dialog is not the send dialog and is showing. After tapping svga_kai, the result dialog is the next one that differs from the open dialog. The test waits for "已领取1/3个" in it and asserts the balance is 80, meaning one share of 10 out of 30 split three ways.

Edge cases worth keeping in mind: an even split is assumed here. If the backend splits randomly, 80 would be wrong, so I should check how the fake Store splits before relying on it. The wall-clock waits make the test slower but stay deterministic under Robolectric as long as App.waitFor keeps the main looper running. No production code needs to change for this.